The document-loading method in DocumentLogic is hard to read. Its local variables have names like temp23, temp4pro, entitys and fItems, which say nothing about what they hold, and two of the entities it declares are never used. Anyone maintaining the XML parsing has to trace each variable to work out which list collects documents and which collects problems. Please clean up the naming so the method reads plainly. Its behaviour must stay exactly as it is: the same map keys, the same list contents, and the same callback and error handling.

The method creates an HttpClient and reads a response with an XmlPullParser. It fills two lists that end up in a HashMap under the keys "doc" and "pro". A `<documents>` start tag resets the first list, and each `<doc>` tag appends an entity with a title and url. A `<problems>` tag resets the second list, and each `<problem>` tag appends an entity with an id, title and url. The lists are called temp23 and temp4pro, and the per-element entities are called entitys and fItems. Two more locals, pe and entity, are declared as new DocumentsEntity instances. As far as I can tell they are never read, so they are dead declarations.

The cause is simply poor naming, so the fix is a pure rename. I will call the lists docs and problems and the element entities doc and problem, which matches the XML tags and the map keys. I will delete pe and entity. Before that I want to confirm they are not referenced anywhere else in the method body. I am not restructuring the parser loop or folding the two branches into a shared helper. The problem branch sets an id while the doc branch does not, and any restructuring would widen the review for little gain.

Some details must stay exactly as they are. The lists still start out empty before the try block, so both keys are present with empty lists when the request or the parse fails. Each `<documents>` or `<problems>` tag still discards what came before it. The "problem" check stays a separate if statement rather than part of the else-if chain. The callback after the try still fires with HTTP_DEFAULT. The existing comments already describe this behaviour and still apply once the names change. Nothing outside this method refers to these locals, so no other file needs to change.

A test should feed the parser a response with one documents block and one problems block. It should check that the "doc" and "pro" lists hold the expected titles, urls and ids. A second test should check that a failed request still yields both keys with empty lists. These tests pin down that the rename left behaviour unchanged.